The binding class generated for the fragment_home layout is named MainActivityBinding2. That name points to the main activity and tells readers nothing about which layout it binds. It should carry a name that follows the layout-based naming of the other binding implementations, so the mapper and the class are easy to find and understand.

Right now DataBinderMapperImpl, in its LAYOUT_FRAGMENTHOME case, checks for the "layout/fragment_home_0" tag and builds a MainActivityBinding2. That class extends HomeFragmentBinding and binds the home fragment's layout with its three included layouts. The "2" suffix and the activity prefix are misleading next to MainActivityBindingImpl, which sits just beside it in the imports. I'm renaming the class to FragmentHomeBindingImpl so it matches the layout-to-Impl naming pattern. This is a pure rename. The base class, the constructors' arguments, the mapBindings call and the tag check all stay as they are.

In the mapper, the import and the construction site both have to switch to the new name. I still need to search for any other reference to MainActivityBinding2, such as casts or other mapper paths, because a missed one would break the build. To test it, inflating fragment_home through the mapper should return a FragmentHomeBindingImpl instance. An unexpected tag should still throw the same IllegalArgumentException.